When gathering Azure SPN details, the threaded membership collection can return fewer entries than the SPN list it started from if some worker threads fail. That partial result currently replaces the full list, silently dropping SPNs. A short or incomplete collection should no longer discard any SPNs.

Right now, once the thread pool is built, I assign whatever executeThreads returns straight to listOfSPN. Then validateGroupAndRoleMembership works on that list. If one of the accountMembershipCollector tasks throws or yields nothing, the collected list probably comes back shorter than the input. Every SPN missing from it is gone from what callers see, not just missing its membership data. I'd rather show all SPNs with possibly stale membership than lose some of them.

My fix is to keep the collected result in a local variable first. I only replace listOfSPN when the collected size equals the original size. Otherwise the original list passes to validateGroupAndRoleMembership untouched. I'm not trying to merge partial results per entry. A size check is cheap, and I don't know whether executeThreads keeps order or identity well enough to merge safely.

One edge case: equal size doesn't prove the entries are the same SPNs, so this only guards against dropped or added items. A test should feed a collector set where one task fails and assert that every original SPN is still in the output. A second test should check that a fully successful run still uses the collected list.